Screens from several feature modules fail to get their Moxy presenters and view states at runtime: the map, intercepting reservations, photo gallery, refill, Troika picker dialog and vehicle picker dialog modules. The app-level Moxy aggregator only merges the tables of the modules it already knows about, so these modules' view-state providers, presenter binders and strategies never reach it. Each of these modules should have its tables merged into the application's registry, the same way earlier features like payment history are, so their fragments, dialogs and activities bind presenters and restore state correctly.

The aggregating MoxyReflector builds three static maps at class load: sViewStateProviders, sPresenterBinders and sStrategies. It fills them by calling putAll with each feature module's own tables. Most modules expose these through getViewStateProviders(), getPresenterBinders() and getStrategies(), as payment history does. The payment phone module is the exception and exposes public fields instead. Modules missing from this list contribute nothing. A fragment such as PhotoGalleryFragment or TroikaPickerDialogFragment therefore has no binder or view-state provider to look up.

I plan to add three putAll calls for each of the six modules, right after payment history. Each module's reflector uses the getter style, so I call the getters rather than reach for fields the way payment phone does. I don't want to switch to reflective discovery or any other mechanism, because the existing list is explicit and easy to audit. The six modules are map, interceptingreservations, photogallery, refill, troikadialog and vehiclesdialog.

Key collisions are the main edge case. The strategy maps share AddToEndSingleStrategy.class across photo gallery, Troika and vehicles. A later putAll replaces the earlier instance, which is probably harmless since the instances are interchangeable. The intercepting reservations module has an empty strategies map, and merging an empty map is fine. Presenter and view keys are distinct classes, so they shouldn't clash. I still need to check the map and refill reflectors, which I haven't reviewed here.

The app module also has to depend on all six modules so the references compile. Each module needs its annotation processing configured so its generated $$ViewStateProvider and $$PresentersBinder classes exist.

A test should check that the aggregated maps contain entries for PhotoGallaryPresenter, TroikaPickerDialogPresenter, VehiclePickerDialogPresenter and InterceptingReservationContainerPresenter. It should also check binders for their fragments and activity, plus the map and refill presenters.